MessageEnvelope, the small message with an optional type and an optional long id, is written against a runtime reached through the com.a.a package. Its base class, descriptor type and overridden methods have short, unclear names such as dc, cd, a(), b() and e_(). Nobody can tell from the source what each override does, and the class cannot build against the standard com.google.protobuf runtime. I want it to extend and override the standard protobuf message API with readable names, and the serialized bytes must stay exactly the same so existing peers still understand them.

Today MessageEnvelope extends com.a.a.dc. getDescriptor() is typed as com.a.a.cd, and the accessor table comes from an override called b_(). The validity check is a(), the size computation is b(), the writer is a(com.a.a.h), and unknown fields are reached through e_(). The logic is plain under those names. Bit 0x00000001 guards the enum at field 1, written by its number. Bit 0x00000002 guards the int64 id at field 2. The size is cached in memoizedSerializedSize, and the writer calls the size method before it writes anything. Nothing about the behaviour is wrong. The problem is that the runtime types and overridden methods have unclear short names, so the class only fits that one runtime and is hard to check.

I'll map each name onto the standard API by what it does, not by its letters. dc becomes GeneratedMessage, cd becomes Descriptors.Descriptor, and b_() becomes internalGetFieldAccessorTable(). a() becomes isInitialized() and b() becomes getSerializedSize(). a(h) becomes writeTo(CodedOutputStream), and e_() becomes getUnknownFields(). The static helpers on h map by argument type: h(1, number) is computeEnumSize and e(2, id) is computeInt64Size. On the writer side, d is writeEnum and b(int, long) is writeInt64. The letters are overloaded, so I can't rename them mechanically. In ResourceGrant2, e(1, amount) on an int is computeInt32Size, while in ActionResult2, e(1, header) on a message is computeMessageSize. I'll work out every call site from the field's type. The builder-with-parent override takes GeneratedMessage.BuilderParent and still hands off to newBuilderForParent.

I could keep the com.a.a names and add comments explaining them, but that still ties the class to that runtime. I could also regenerate the class from a .proto definition. That risks changing the layout, the presence-bit order or the comments, and this change is meant to keep the wire form unchanged. Renaming in place keeps the bit tests, field numbers and memoization exactly as they are.

One edge case needs care. The class has three overrides, t(), u() and v(), which return the typed newBuilderForType(), toBuilder() and getDefaultInstanceForType(). With the standard names they become newBuilderForType(), toBuilder() and getDefaultInstanceForType(), typed as Message.Builder and Message. Those signatures now match the typed methods of the same names. So I must check whether the project ends up with a duplicate-method compile error or with methods that call themselves. I'll resolve this and not just rename them blindly. Beyond that, the memoization sentinels stay at -1. writeTo must still call getSerializedSize() first, and unknown fields must still be counted in the size and written last.

The same renaming has to happen in the sibling message classes, such as ActionResult2, ResourceGrant2 and ListReply, in their builders, and probably in AssetRegistry. The fields messageEnvelopeDescriptor and messageEnvelopeAccessorTable must now have the standard types, or getDescriptor() and internalGetFieldAccessorTable() won't compile. I still need to look at MessageEnvelopeBuilder and the enum behind type, since their methods probably use the same unclear names. The enum needs getNumber() to exist under that name.

A test should build envelopes with no fields set, with only type, with only id, and with both. It should check that getSerializedSize() equals the length of what writeTo produces. It should also check that those bytes are what the standard runtime expects: the enum number under tag 1 and the int64 under tag 2. It should parse them back to equal messages, confirm isInitialized() is true, and confirm unknown fields survive the round trip. A call to newBuilderForType() and toBuilder() should return a builder rather than fail, which pins down the overload question above.